The SVG writer sizes image-brush pattern tiles, for both pen brushes and path shading, through an image-measuring helper that should no longer be used. Sizing should go through the project's standard image-size utility so both pattern paths stay consistent with the rest of the code.

In SvgWriter there are two places that build a pattern for an ImageBrush: one for the pen's brush and one for the path's shading. Both call ImageBits.measure(b.getImage()) to get a PixelBounds. They then build a FloatRect tile from its width and height and emit pattern markup into defsBuffer. The need is to move both to ImageUtils.getImageSize. That call probably takes the same image type and returns a PixelBounds, which needs checking, so the tile construction and the id derived from defsBuffer.length() stay as they are.

I change both sites together rather than wrapping the old call in a local helper. The goal is one shared way of measuring images, and a helper would only hide the old dependency. I still need to confirm that the ImageUtils import exists in this file, and whether the ImageBits import becomes unused. A test should render a stroked path and a filled path, each with an image brush of known dimensions. It should then assert that the pattern's width and height equal the image's pixel size. A zero-sized image is worth checking too, to see how getImageSize behaves.